The SDK version code is written as a hard-coded literal in several binder request parcels (the ad loader builder, search ad and app-open ad creators). If the session version changes, these calls keep sending the stale number. All of them should follow the single source of truth.

Today AdLoaderBuilderCreatorProxy writes the literal 210890000 into the request parcel after the adapter creator, and a comment there admits that the value only mirrors SessionInfo.VERSION_CODE and would not follow a change to it. SearchAdCreator and AppOpenAdCreator do the same in their requests. SessionInfo already keeps its VERSION_CODE next to VERSION_NAME, whose string embeds the same number, so that class is the natural owner. The cause is simply that the constant is private, so callers had no choice but to copy it.

I'll drop `private` and leave VERSION_CODE package-private rather than public. That exposes it to the creators without widening the API, which probably works because they share a package with SessionInfo; I still need to confirm that. Then every writeInt uses SessionInfo.VERSION_CODE and the stale comment goes. The parcel layout and the value sent stay the same, so the remote side sees no difference. A test should pin that the int each creator writes equals SessionInfo.VERSION_CODE. I'll also search for any other copy of the literal.